The exchange-rate refresh guards against overlapping fetches with two separate mechanisms that track the same state. One of its early exits returns while still holding the lock, and if that exit were ever taken, no rate fetch could start again for the rest of the session. Overlapping calls should still be skipped, but every path must leave later refreshes able to run.

Right now `triggerFxRatesFetchIfNeeded` takes `fxMutex` with `tryLock` and also keeps a plain `isFetchingFx` boolean. The mutex is held from the moment a call decides to fetch until the launched coroutine's `finally` block runs, so any call made while a fetch is running already fails `tryLock` and returns. The later `if (isFetchingFx) return` therefore does nothing useful. It is also dangerous: it returns without calling `fxMutex.unlock()`, so if it ever fired, the mutex would stay locked and every later call would bail out at `tryLock`. The flag is written from the coroutine on `Dispatchers.Default` without any synchronisation of its own, which adds confusion about which guard is the real one.

I'll remove `isFetchingFx` and let the mutex be the only guard. The "skipped, not queued" comment moves up to the `tryLock` line, where the skipping actually happens. The `finally` comment now talks about releasing the lock, and the comment on the field says when the mutex is held. I still need to check that no other code reads `isFetchingFx`. The two exit paths stay as they are: when nothing is due, the call unlocks and returns, and when a fetch is launched, `finally` unlocks even after an exception. A test should check that a call made during an in-flight fetch launches nothing, and that after a fetch which throws, the next call with due currencies fetches again.